The activities and the list adapter cast the result of every findViewById call, even though the lookup already hands back the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the view-binding code. I'd like these warnings gone across the app: question screen, day and question selection, speakers, finish screen and adapter, with every screen behaving exactly as it does now.

In QuestionActivity, onCreate looks up backQuestionButton and containerLayout with explicit casts. The same goes for the options ListView and question TextView inside the response callback, and for the close ImageButton and countdown TextView taken from the inflated banner layout. Probably the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That would make each cast a no-op and explain why the tooling flags them.

Dropping the casts is enough, because the declared type of the variable or field already drives the inference. I keep the declared types as they are rather than loosening them to View, since the code calls setAdapter, setText and Picasso's into on them. Nothing changes at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The final countdownTextView used inside the CountDownTimer infers the same way. I don't touch the surrounding logic in this file, such as the hasNext parsing or the banner handling.

The same cleanup goes through SelectPreguntaActivity, SelectDayActivity, FinnishActivity, Oradores and both getView paths in MyAdapter. Further files probably need the same treatment, so the warnings clear everywhere. No unit test is really meaningful here. The check is that the project still compiles and the redundant-cast warnings are gone. A quick run through the question flow should confirm the question text, the options list and the banner countdown still appear.